When a constraint's variable is already bound and the solver changes its value, the interpreter ignores the change and keeps the old value. A form filled in by a user is the main case. The value the solver returns should replace the bound one, so later constraints see what was filled in.

In LCCExecDirectVisitor, after a satisfied response the interpreter walks the method's arguments. It unifies a variable with the peer's symbol-table value only when `valueOf(v)` is null. A variable that make() already set to "blank" therefore keeps "blank", even though fill() answered with "filled in". An OKC that edits what it was given, as a form does, has its edit dropped. The fix keeps unify for unbound variables, because that is where unification belongs. For a bound variable with a non-null returned value, it binds the new value over the old one. Unifying a bound variable against a different value would probably clash, so rebinding is the right move here. A null returned value leaves the binding alone.

The test in LCCInterpreterImplTest chains make(V), fill(V) and see(V) through a solver that sets "blank" and then "filled in". It checks that see observes exactly "filled in".